The locate status listener is referenced throughout the location code under a name that doesn't resolve to any declared type. So the location handler, the BaseLocation interface and the fragments that listen for fixes don't build. I want one real listener type that all of them share.

The handler stores a listener typed as BaseLocationImpl$LocateStatusListener and takes one in its constructor. The same name appears in the BaseLocation interface, in the startLocate and locate methods of BaseLocationImpl, and in the listener classes of PoiDetailFragment, LbsHomeFragment, LbsHomeNewFragment and LbsFragment. Nothing declares it, and a dollar-style name is how Java names a nested type in compiled form. I could add a standalone type under that exact name, but a dollar in a source name clashes with how nested types are named. I would rather declare LocateStatusListener as a public interface nested in BaseLocationImpl. It has onLocateSuccess with six parameters, plus onTimeout, onStop and onFailure, so the existing anonymous and named implementations keep their method sets.

Here I only retype the handler's field and constructor parameter to BaseLocationImpl.LocateStatusListener. The handler class keeps its own name. Every other file that uses the old name has to move in the same step, or the build still fails. The main check is that everything compiles. A test should also pin that a handler built with a listener still stores that instance and forwards its callbacks to it.